In a mind map diagram, typing on a selected topic should replace its name, and pressing Enter should keep the typed name and end the editing. Today the typed name is not committed to the topic's label when Enter is pressed. This makes quick renaming by keyboard unreliable.

When a mind map diagram is opened, the editor command builds a MindMapMode with a key map. Insert maps to CreateMMTopic, and Enter maps to a brother-topic action. MindMapMode runs "DgmEditorPressedEnter" when Enter arrives while the name editor is open. That key has no entry in the map, so the action does nothing and the typed text never reaches the topic. The fix is to map "DgmEditorPressedEnter" to a MenuAction for ModifyName, which probably takes the new name from the label editor. I prefer this to writing commit logic inside MindMapMode because ModifyName already exists as an action. Binding it here also keeps this mode's keys in one place.

Other parts need to change too. MindMapMode should end the editing after Enter. It should also open the editor through setEditing, both for the first typed character and for F2. The drawing window must request focus on mouse press so that keys reach the mode at all. The test should check three things: typing "Ok" and Enter on a selected topic sets its label to "Ok", the editing ends afterwards, and F2 then shows "Ok" as the editor's text.